Fetching the online config has four problems. Every fetch leaves a background thread running after the request has gone out, so threads pile up. A server reply with no "data" object crashes while the registered listeners are being notified, instead of reaching them. When a CDN response is parsed, every space is stripped first, so any config string that contains a space comes back changed. Reported coordinates can use a decimal comma on some device locales. Listeners should get an empty string when a reply has no data, and fetch threads should end.

Right now the fetch runnable calls Looper.prepare() on the worker thread, reads the device id, builds the request body, posts it through Yodo1HttpManage, and then calls Looper.loop(). Nothing ever quits that loop, so each getOnlineConfig call leaves one thread parked forever. Each call also builds a fresh cached pool that is never shut down. Over a session these leftovers add up, and a test can see them as live threads whose stack traces still mention Yodo1OnlineConfig.

The existing comment says the looper is there to keep the thread alive for the HTTP callbacks. My understanding is that those callbacks arrive on the main looper, so the worker does not need its own. I still need to check that in Yodo1HttpManage before I drop the loop. If it holds, I can remove Looper.prepare() and Looper.loop() altogether, along with the Looper import, and let the runnable end once post returns. I will also call executor.shutdown() right after execute. That lets the queued task finish and then releases the pool's thread, and it avoids reworking the per-call pool into a shared one, which would be a larger change than this needs.

Listener dispatch has a simpler bug. In the loop over callbacks, dataObj.toString() runs with no null check, and dataObj is null when the response has no "data" object. The NullPointerException breaks the dispatch, so callbacks.clear() is never reached and the listeners are never answered. I want every listener to get the code with an empty string in that case. That matches what callers already handle for "no data", and it keeps the callback contract that they are always called.

In the CDN completion handler, serverData.replace(" ", "") runs before the JSON is parsed. The comment there already admits this also removes spaces inside string values. A JSON parser ignores whitespace between tokens anyway, so stripping it is pointless and only corrupts real values. I will parse serverData as it arrives. What gets written to the cache file then keeps the values intact too.

The location fields use String.format("%.2f", ...) with the default locale. Under locales such as German or French, that gives "121,47" instead of "121.47", and the server probably expects a decimal point. Passing Locale.US fixes this in all four spots, the GPS and network branches alike, and still rounds to two decimals.

For tests, the existing startup test should also wait until no thread's stack trace contains Yodo1OnlineConfig. That shows the worker ends instead of parking in a loop. A second test should stand up a local HTTP server whose reply is {"error_code":0} with no data. It points the build environment at the server, calls init and getOnlineConfig with a listener, and waits until the listener receives "0 " with code zero and an empty payload. The space stripping and the locale formatting would need their own cases to cover fully. The thread cleanup and the missing-data path are the ones that matter most, since they hang or crash.